The Java annotation declarations describe their Kotlin-side behaviour through look-alike annotations from the `meta` package. Kotlin tooling probably does not recognize these, so they should use Kotlin's own documentation, retention and target meta-annotations. Retention, allowed targets and since-version stay as they are.

Today TypeRuntimeAnnotation, along with its siblings, carries the Java @Documented, @Retention and @Target plus the Kotlin-facing @KotlinDocumented, @KotlinRetention and @KotlinTarget from the `meta` package. Those take Kotlin's own AnnotationRetention and AnnotationTarget enums but are not the standard kotlin.annotation types, so Kotlin tooling probably ignores them. I am switching to kotlin.annotation.MustBeDocumented, Retention and Target. The Java java.lang.annotation.Retention and Target are already imported under the same simple names, so I write the Kotlin ones fully qualified and import only MustBeDocumented. Aliasing imports are not possible in Java.

The values stay the same: RUNTIME retention and the CLASS target here, and each sibling keeps its own retention (SOURCE, BINARY) and target lists. Other odd markers such as @kotlin.q_2 are left as they are. Every file that uses the `meta` annotations needs the same edit. I still need to check whether anything else imports that package before it can go. A test should check through reflection that the Kotlin Retention and Target are present on the RUNTIME-retained types with the expected values.